In NotificationRestrictionChecker, the comments around the notification status check are backwards. The branch for blocked notifications is labelled "enabled state", and the branch after it is labelled "disabled state". Anyone reading this logic will be misled. The comments should describe what each branch actually handles.

The method works out areNotificationsBlocked and sends tracker.sendNotifDisabledStatusCheck on every call. It then stores the value through statusStore.setNotificationBlockedBySystem. The first branch runs when areNotificationsBlocked is true. When schedulingState is false, it sends sendNotifDisabledBySystem, and it returns true. Its comment calls this the "enabled state", which is the opposite of what it handles. The code after it only runs when notifications are not blocked. It checks schedulingState, sends sendNotifEnabledBySystem and sets the blocked flag to false, yet its comment says "disabled state". The labels seem to be swapped, or perhaps they describe the schedulingState value and not the notification condition. Either way they read wrong next to the condition they sit on.

I'll relabel them "blocked state" and "unblocked state". That matches the variable name areNotificationsBlocked, which fits better than "enabled" or "disabled", since those also appear in the tracker event names and invite confusion. Only the comments change, so behaviour stays the same and no test is needed.